The turntable dialogs still reference the old Android support library, so the module does not fit an AndroidX build. Each dialog also draws its prize wheel with its own separate custom view class. The landscape dialog uses one class for the welfare wheel, and the portrait dialog uses two different ones for its welfare and super wheels. We want the module to build against AndroidX. We want every turntable to use the same wheel view, so that spinning, result callbacks and future fixes behave the same in both orientations and for both wheel types.

Right now TurntableLandscapeFragment imports android.support.annotation.Nullable. It builds its welfare wheel as a PieViewLandscape inside pieview_layout and attaches a PieViewLandscape.RotateListener. It also already imports PieViewLandscapeCJZP. In the portrait fragment the welfare wheel is a PieViewprlt and the super wheel is a PieViewprCJZP. So one visual element has several parallel implementations, and each exposes its own nested RotateListener. Both fragments also import DateUtils from com.zalrator.game.utils.

I'll switch the welfare wheel to PieViewLandscapeCJZP and type the view1 field as that class. I'll keep the same setDataList call with mBean's prop_list and Constants.getInstance().mFLZitmap, and move the listener to PieViewLandscapeCJZP.RotateListener. The setDataList call and the value(String) callback compile against the new type only if PieViewLandscapeCJZP has the same setDataList and RotateListener shape as the class it replaces, so I need to check that. Once the change is made, nothing in this fragment uses the PieViewLandscape import, so it goes. I'm not writing a new shared base class. One existing view already serves the landscape super wheel, so reusing it is the smallest change. The portrait fragment gets the same treatment for view1 and mPieCJZP.

The first-message guard stays as it is. If pieview_layout already has a child, the handler returns, so later refreshes of mBean don't rebuild the wheel. I'll reword the comment so it stops naming the old class. isCj still turns true only after the wheel is attached.

Alongside that, android.support.annotation.Nullable becomes androidx.annotation.Nullable here and across the other files. The build configuration probably needs the androidx annotation dependency, and I still need to check it. DateUtils is now imported from com.zalrator.game.gmstore.weidget. I have to confirm that class exists there with the methods this fragment calls.

A test should open the landscape welfare wheel and confirm a single PieViewLandscapeCJZP is added to pieview_layout. It should also confirm that a spin delivers the value string through the listener, and that a second handler message doesn't add another wheel. The portrait welfare and super wheels should get the same checks.